On the payment screen, pressing any hardware key, such as turning the volume down, ends the payment as if the user had backed out. Only the back key should abandon the payment. Other keys should keep their normal behaviour so the user can finish paying.

Right now PayActivity.onKeyDown does not check which key arrived. Every key press goes straight into building the result Bundle (an empty pgMeTrnRefNo, the orderNo from merchantTxnID and so on), which is the cancel path. So a volume press mid-payment probably finishes the activity and drops the transaction. The fix is to guard on the key code. Any key other than KEYCODE_BACK is handed to super.onKeyDown so the platform handles it as usual. The back-key path stays as it is. I prefer this over reworking the handler or moving the back handling elsewhere because it is the smallest change and leaves the existing cancel result untouched.

In the test I open PayActivity, dispatch a volume-down ACTION_DOWN event, and assert that the activity is not finishing. Then I enter the correct MPIN on that same instance and check that the payment still succeeds with status "S", amount 40.00 and payer VA ravi@bank.